The HTTP helper's JSON POST call that takes a result class and parses the response into a typed bean is being separated from the plain JSON POST. The key-search screen makes two such typed requests: fetching the key search code list and querying the key value list. Both should keep working after the split, receiving parsed result beans exactly as they do today.

Today BeamSearchByKeyActivity calls HttpHelper.postJson twice, each time passing a URL from ApiUrls, the bean's JSON string, a result class (GetKeySearchCodeListResultBean or QueryKeyValueListResultBean) and a ResultCallback typed to that class. Both rely on the helper deserializing the response before onSuccess runs. Once the helper gives the typed form its own entry point, leaving these calls on postJson would probably fail to compile or bind to the wrong behaviour, depending on how the untyped version ends up declared.

The fix here is simply to point both calls at the typed method with the same four arguments. Nothing else in the callbacks changes: hideProgressDialog still runs first, and the retCode "0" check and message handling stay as they are. I'd rather rename at the call sites than keep an overloaded postJson, because a name that says it parses makes it clear at every call whether a bean or a raw string comes back. Other callers of postJson with a result class across the project probably need the same change, and that still needs a look. A test should check that each request still produces a parsed bean in onSuccess, and that a non-zero retCode still shows the server message.